The coroutine and Result helpers for SznAccountManager no longer line up with the manager itself. The plain lookups (find by account name, find by user id, default account, peek auth token) can return null when nothing is found, but their Result wrappers promise a non-null value, and the flow helpers register listeners under names the manager probably no longer uses. The helpers should build against the current manager again. Callers using the Result wrappers should get an honest nullable success when there is simply no account or token, not a type that hides that case.

Each Result helper here is a thin runCatching around a manager call. findAccountByNameResult, findAccountByUserIdResult, getDefaultAccountResult and peekAuthTokenResult all declare a non-null payload, SznUser or String. findAccountByName and findAccountByUserId on the manager return SznUser?, and getDefaultAccount and peekAuthToken probably do too. So runCatching yields Result<SznUser?> (or Result<String?>), which can't be returned as the declared type. The three callbackFlow builders, filterAuthorizedUser, getAccountsFlow and isAuthorizationValidFlow, call addCallbacks and removeCallbacks on the receiver. I believe the manager now exposes these as addAccountManagerCallbacks and removeAccountManagerCallbacks, and I'll check that before relying on it.

For the return types, I could keep Result<SznUser> and turn a null into a failure, for example with mapCatching and a requireNotNull or a SznNoAccountException. That would change what the helpers mean. "No default account" or "no cached token" is an ordinary outcome, not an error, and callers would then have to pick it out from real exceptions by inspecting the throwable. Widening the payload to nullable keeps each helper a faithful wrapper of its suspend counterpart. Exceptions become failures and null stays a successful null. getAccountsResult returns a list, so it doesn't need this.

For the callbacks I'll only switch the names and keep the structure the same. Registration stays inside the flow body, so each collector registers its own callbacks. awaitClose still unregisters them when the collector cancels, and conflate still comes after. In getAccountsFlow the map over getAccounts stays after conflate. The add and remove pair has to use matching names, otherwise the manager keeps holding the callbacks object after cancellation.

Edge cases: the comment on findAccountByNameResult talks about a throwing lookup becoming a failure. That still holds for a throw, but a name that simply isn't found now comes back as a null success. I'll make sure the docs don't suggest otherwise. Callers that used getOrThrow or getOrNull and counted on a non-null value will see the wider type. I still need to check every call site across the project and fix them where they depended on the old signature. If the manager still has the old callback names as aliases, the rename costs nothing. Otherwise these three flows are the places that break.

Tests should cover the following. findAccountByNameResult and findAccountByUserIdResult for an unknown account succeed with null rather than failing. getDefaultAccountResult with no accounts stored also succeeds with null. peekAuthTokenResult succeeds with null when no token is cached. On the flow side, collecting getAccountsFlow and then cancelling should leave no callbacks registered, and a second collector should get its own emissions. isAuthorizationValidFlow should emit again when an account is marked unauthorized.